Every list adapter in the app has its own name for replacing its data: setPoiList, setCities, setImageList, setRecords. This makes callers inconsistent and harder to read and maintain. All adapters should accept new data through one uniformly named method.

In the search-address screen, the POI adapter is filled in two places. One is the search-result callback, but only when the input is non-empty and the results are non-empty. The other is refreshCommonAddresses, which loads from PoiRepository's queryPoiList. Both go through setPoiList. The city picker builds a CityAdapter and calls setCities on it. Other screens follow the same pattern: TakeReturnImageAdapter uses setImageList, and the recorder adapter uses setRecords. Each adapter probably keeps its own list field and setter, which is why the names drifted apart. The likely fix is a shared base adapter that owns the list and a single setItems, with each adapter extending it.

The callers only need to be renamed to setItems. The call order and the existing notifyDataSetChanged calls stay where they are. I still need to check a few things:
- whether the base setItems notifies on its own, since that affects the CityAdapter path, which never notifies explicitly;
- whether it copies or holds the passed list;
- that no other callers of the old names remain.

A test should check that each adapter reports the items it was given through its count and getItem after setItems.